The field mapping editor still works with the old field-mapping type. Elsewhere in the project the per-field mapping entries held in an action's `fieldMappingList` are now represented by a different model type, and the source-field attribute there is now `sourceName`. The editor's populate, default-creation, node-conversion, add-row and result-building paths need to use that same type. If they don't, the editor no longer matches the code that consumes its output, and the project will not build cleanly.

Right now `FieldMappingEditor` is typed against `FieldMapping`. `populateFields` takes an `ArrayList<FieldMapping>`. `toMapping` turns an `AbstractNode` into a `FieldMapping` through `FieldMapping.fromNode`, or falls back to `createDefaultMapping()` when the node is null. `createDefaultMapping` builds a `com.quarelia.FieldMapping`, gives it a unique `targetName` and sets `targetColPrefType` to `Action4.DEFAULT`. `addField` takes a `FieldMapping`. The result-building loop stores each `editor.buildMapping()` into `result.action.fieldMappingList` and counts the entries where `deleted` is false. Other code that walks `action.fieldMappingList` now iterates `FieldSpec`, so this editor has to produce and consume that type as well.

I'll switch every signature and local in this editor from `FieldMapping` to `FieldSpec`. The fields the editor sets or reads directly are `targetName`, `targetColPrefType` and `deleted`. I'm assuming they exist under the same names on `FieldSpec`, because the other consumers still read `changeOrder`, `orderLocation` and `formula` unchanged. That assumption needs checking. I'm not adding an adapter that converts between the two types. The list is shared state, and a parallel representation would only drift. `FieldSpec` also has to offer `fromNode` and a no-arg constructor, and I need to confirm it does.

There is a knock-on effect. `com.quarelia.NameEditor.buildMapping()` must return `FieldSpec`, or the assignment in the result loop won't compile. Wherever that editor reads its initial mapping probably needs the same change. I also need to look for callers of `populateFields` and `addField` that still pass the old type. The default mapping should still get a unique target name and the default preference. Null mappings and deleted entries are handled by this editor's existing logic, which I'm not changing.

For tests, a round trip is the thing to pin down. Start from a node, populate the editor, build the result, and check that `fieldMappingList` holds `FieldSpec` entries with the same target names and the correct active count.